When a rewarded video fails to show, the user is stranded on the Organ2 screen. This happens with IronSource, Unity or Vungle, and also when AdMob has no ad object despite being marked ready. At most a toast appears, and then there is no way back to the limit dialog to try again or choose something else. After such a failure the user should be returned to that dialog, as already happens on the normal path.

Right now the IronSource `onRewardedVideoAdShowFailed` callback in Organ2 is empty. `AdmobRewarded` only toasts `rewarded_error` when `AdmobRewardedAd` is null, and the Unity `onUnityAdsShowFailure` and Vungle `onError` handlers also stop at that toast. `updatelanguages()` is what probably brings the limit dialog back, so on every failure path the flow dead-ends. The surrounding code suggests that is the intended recovery step, because the sibling screens already call `updatelanguages()` after a normal ad close. So I'll call it right after the existing toast in each failure branch, and on its own in the IronSource show-failed callback. I'll also update the AdMob comment so it says the limit dialog is shown too.

I could build a shared failure helper, but a one-line call keeps this consistent with Circulatory, Organ, Locomotor and Nervous, which need the same fix. One thing still needs a look: whether Vungle or Unity can also fire a close/end callback after an error. If they can, the dialog would open twice. A test should simulate each provider's failure with no reward granted, and assert that the toast appears where it existed before and that the limit dialog is shown exactly once.